The collection and text helpers in app.collections and app.text still depend on the project's own null-check utility, Transform callback type and range classes. They should use the standard Kotlin runtime types so callers can pass ordinary Kotlin lambdas and ranges without adapters.

Right now IterablesKt.iterator takes a Transform block and calls NullChecks.checkParameter on the iterable and on the block. Then it returns iterable.iterator() and never applies the block. What is wrong is the signature type. Callers holding a Kotlin function value cannot pass it without wrapping it. I'm switching the parameter to kotlin.jvm.functions.Function1 and the checks to Intrinsics.checkNotNullParameter. The other option would be a bridge from Function1 to Transform, but that only keeps the custom layer alive.

The behaviour should not change. Both arguments are still null-checked, with operatorName and worksWhenName passed as the parameter names, and the block is still ignored. The same move applies to CharSequencesKt.length, CharSequenceMapKt.getByIndex (apply becomes invoke) and RangeIteratorsKt.rangeTo, which now returns IntRange's IntIterator. A test should confirm that a null iterable or a null block still throws. It should also confirm that iteration returns exactly the underlying elements.